Several tests in the sales documents test class repeat the same long sequence of taps: open the order tile, start a new order, choose Coastal Foods Inc., wait for Rita Gomez to appear, and pick the Web series. Many of them then also repeat the steps for adding Notebook Pro 14 from the recommendations and setting its quantity. This copy-pasting makes the tests hard to read and means any UI change must be fixed in several places. The scenarios should share these steps once, with each test stating only what makes it different, such as the quantity.

Today createOrderWithALine, submitOrderForApproval and recommendedItemIntoCart each open the order tile with openTile(R.id.layout_order), land on SalesOrderListFragment, tap the add icon, take the SalesOrderAddFragment page, choose "Coastal Foods Inc." as business partner, wait until "Rita Gomez" shows in the form, and then pick the "Web" series. Three of the tests then go on, nearly word for word, to the cart: tap the items row, pick "Notebook Pro 14" in ItemRecommendFragmentChoiceMode, confirm with COMMON_DONE, open that line in DocumentLineEditFragment, tap the quantity row and enter a number. The only thing that changes between those copies is the quantity: "3", "20" or "40".

The need is plain duplication. Each copy encodes the same knowledge of the screen flow, so a renamed row, a new confirmation step or a different wait condition would have to be fixed in every test. It also hides what each test is really about behind sixteen lines of setup.

I'll pull the two stretches into two package-private helpers on the test class rather than one big helper. The split follows the tests themselves: recommendedItemIntoCart needs the new order but then goes into the item chooser through SELECT_RECOMMENDATION instead of the plain recommendation list, so it only wants the first part. The test near the end that creates an order picks the partner but has no series step before the items, so it can use only the cart helper and keeps its own partner steps. A single combined helper, or one with flags for "skip series" and "skip cart", would be harder to read than two small named steps. The cart helper takes the quantity as a String, because enter() is called with strings today and the tests pass "3", "20" and "40".

The order helper returns the SalesOrderAddFragment. createOrderWithALine keeps its local add, so it probably uses it further down; the other two tests drop the local, which they probably never used after the partner wait, so they just call the helper and ignore the result. Inside the helper the waitFor lambda still needs the fragment, which is fine since it is a local there. The comment about the cart opening the item chooser belongs with createOrderWithALine's call, so I'll leave it there rather than in the helper.

Edge cases to keep in mind: the cart helper must end in exactly the same state as before, right after entering the quantity and still on the line edit page, because callers go on differently. createOrderWithALine continues with the discount and warehouse rows, and the others tap COMMON_DONE twice. So the helper must not add its own done taps. The order helper must likewise end right after choosing the series, before anything that the tests measure. submitOrderForApproval and recommendedItemIntoCart record server.requestLog().size() after setup, so the helper must stay free of extra requests or waits that would shift that baseline.

Nothing outside this test class should need to change; these are test-only helpers built on the existing LogonSteps methods. What has to hold afterwards is that every affected test still passes unchanged in behavior: the same screens in the same order, the same quantities, and the same request counts around the actions each test measures. Short javadoc on each helper should say which partner, series and item they choose, so a reader doesn't have to open the body.